The notification intent helper no longer builds against the reworked application class and account store. The application exposes its context under a different accessor now, and looking up an account by uuid goes through a different method on the preferences store. Tapping or dismissing a notification must still reach the right activity or service, and the right account must come back out of the intent. The helper needs to follow the new API without changing its behaviour.

Today the helper builds its delete intent in one of two ways: for an activity it targets NotificationActionActivity, and otherwise it builds a service intent aimed at NotificationActionService. In both cases it wraps the intent in a PendingIntent with FLAG_CANCEL_CURRENT, so stale extras never linger. Every one of these calls passes K10Application.getContext(). When an action comes back, the helper reads EXTRA_ACCOUNT and resolves it with Preferences.getAccountByUuid. The reworked K10Application and Preferences no longer offer those names. Preferences itself now creates its instance from K10Application.getAppContext(), so I switch every context call to that accessor and the lookup to Preferences.getAccount. I could add alias methods under the old names instead, but that would leave two entry points for the same thing, so I update the callers.

Nothing else in the logic moves. The null check on the uuid stays, and a missing extra still gives a null account. I still have to confirm that getAccount can be called in the static form used here, and what it returns for an unknown uuid, probably null. A notification action can be the first thing a process runs. Preferences.getInstance() creates the store lazily, but that depends on getAppContext() already being usable at that point. Tests should check that the built intents carry the right component, action and account extra, and that the account uuid round-trips to the same account. They should also check that an absent extra yields null and that a reissued PendingIntent replaces the old extras.